MetadataTask extends a raw AsyncTask, so its inputs and results pass around as plain Object values and are cast by hand. It should declare its real parameter and result types so the compiler checks them and the casts and raw-type warnings go away, with behaviour unchanged.

MetadataTask currently extends the raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to AssetFileDescriptor[] before calling loadMetadata. onPostExecute takes an Object and casts it to Metadata before handing it to listener.onMetadataLoaded. Nothing stops a caller from running the task with the wrong argument type, and the failure only shows up as a ClassCastException on the worker or UI thread. I'll parameterise the class as AsyncTask<AssetFileDescriptor, Void, Metadata>. Then doInBackground takes AssetFileDescriptor... and returns Metadata, and onPostExecute receives Metadata directly. The two casts and the extra local disappear.

Progress is Void because I see no onProgressUpdate override. There is another override between these two methods, probably onCancelled. I still need to check whether its signature refers to the raw Object result, since it might need the typed form. The guard against delivering after cancellation, isCancelled plus the null listener check, stays exactly as it is. Callers that pass AssetFileDescriptor to execute should still compile, but any that pass something else would now fail at compile time. A test should confirm that a loaded Metadata reaches the listener unchanged and that nothing is delivered once the task is cancelled.